This render lambda refers to Kotlin runtime types through unclear package names (kv.Unit, vv.Function3, wv.Intrinsics, wv.Lambda) and calls Intrinsics.g. It should use the standard Kotlin runtime types and the named null-check instead, so it builds against the normal Kotlin library and reads plainly.

Right now the singleton lambda takes Unit, Function3, Intrinsics and Lambda from the kv, vv and wv packages. Its render method opens with Intrinsics.g($this$item, "$this$item") before the mask-81 skip test. Those short packages leave a parallel set of core types. I want kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter, which probably matches what g does. I could add shim classes under kv, vv and wv that forward to the real ones, but that keeps two names for one thing. Rewriting the imports directly is cleaner.

The same swap is needed in the sibling component files. That covers their Function0, Function1 and Function2 imports and the @Override comment that names vv.Function3. The i0, p0, u0, j2, v and w imports stay as they are, and so does the skip logic. A test should confirm the file compiles against the standard runtime and that a null scope still fails with the "$this$item" parameter name.